The slope that SeqMath reports for a trace comes out wrong when the samples lie far into a long trace, even though the same rise near the start gives the right answer. A run of samples climbing by 10 per step should give a slope of 10 wherever it sits, so that later analysis of long reads can be trusted.

SeqMath.slope ends with a least-squares division. Its denominator is the trace length times x2, minus the square of x1, and that square is cast to int with `(int)Math.pow(x1,2)`. x1 is probably the sum of sample positions. Near the start of a trace it is small, but thousands of samples in, its square can exceed the int range. The cast then clamps it to Integer.MAX_VALUE, the denominator goes wrong, and the slope is off. The other terms are already done in double, so the fix is to drop the cast and keep the square as a double, not to move the whole calculation to long.

The test should check that slope does not depend on where the samples are. I will use one 10000-sample array for all four channels, write the same ramp 0, 10, 20, 30, 40 at positions 5 and 9300, and assert a slope of 10 at both places. That isolates the overflow. I will replace the old grab-bag seqMath test with this focused one. The later window probably needs its own squared sum to exceed the int range for the check to mean anything, so I will work that margin out before trusting it.